KeyEventUtils and its neighbours declare their decode callbacks with a local DecodeOptions type, so they do not line up with Glide's own interfaces. The callbacks should take Glide's Options type so they fit the library's signatures and options pass straight through.

KeyEventUtils implements several roles. Its resolve and writeBitmap overrides both take a DecodeOptions parameter. writeBitmap unwraps a ResourceHandle to a BitmapDrawable, wraps the bitmap in a BitmapResource using the BitmapPool held in payload, and hands the options on to the BitmapFileEncoder in extra. As long as the parameter is the local DecodeOptions type, these overrides probably cannot match Glide's interfaces, and the options cannot reach Glide's encoder unchanged. The sensible fix is to switch to com.bumptech.glide.load.Options, which is the type Glide itself expects. An adapter between the two option types would be the other route, and it would only add conversion code.

This file needs the Options and BitmapPool imports, and the behaviour stays the same: resolve still returns 2. The same change has to reach every implementer in step, including DecoderWrapper, ImageSourceDecoder, ResourceDecoderFactory, KitConfig, ObjectCache and the FileCallback interface, or the @Override annotations will not compile. A test should check that writeBitmap passes the same Options instance through to the encoder.